The viewer code that reads the current item from the pager adapter's mediaList still casts every element to GalleryModel by hand. The list's element type is already known, so these casts are noise that hides the real logic in lines that are long and hard to follow, especially in the thumbnail and decode probe. I want these reads to rely on the list's declared element type, with no explicit casts, across the viewer classes, while the behaviour of the probe and related code stays exactly as it is today.

In the probe's suspend block, the same item is read three times: once to decide whether there is a current item, and again to supply a file path to either ImageUtils.getThumbnail or BitmapFactory.decodeFile. Each read walks activity.galleryAdapter, then adapter.mediaList, then calls get with getImporter().pendingCount and casts the result to GalleryModel, falling back to null if anything on the way is null. The cast adds nothing: mediaList is meant to hold GalleryModel values, and the same explicit casts are being dropped from MenuClickListener, MediaVisibilityUpdater and ViewerActionRunnable.

I remove only the casts and leave every null check and the index lookup untouched. I am not adding a range check on pendingCount, and I am not merging the three reads into one shared helper, even though the repetition suggests it. Either step would change control flow in a change whose only purpose is readability. For this to compile, the locals arrayList and arrayList2 in this method must carry the element type. They probably already do, but their declarations still need a look, because a raw ArrayList would make get return Object. ViewerActionRunnable shows exactly that risk: its locals are declared as raw ArrayList, and its casts on those locals are kept.

The edge cases stay the same. A null adapter or null list still yields a null model. A position past the end of the list still throws and is caught by the surrounding Exception handler, so the panel update does not run. A null thumbnail or null decoded bitmap still returns early. Since behaviour should not move at all, the check that matters is that everything compiles with no unchecked warnings. A test should pin down that both the thumbnail path and the decode path receive the file path of the item at pendingCount.